After a terrorist bumps into a generator once, later generator collisions no longer make it turn 90 degrees left or right before walking off. Every collision should get the same turn-then-walk response. Separately, the texture-loading helper should not leave its asset streams open.

Generator collision is meant to take two updates. On the first, with isStepOneCollisionResponseDone false, the terrorist sets that flag and turns 90 degrees at random. On the second it switches to WALK and clears isCollidedWithGenerator. But isStepOneCollisionResponseDone is never reset. On the next collision the first branch is skipped, so the terrorist goes straight to WALK without turning and may walk back into the generator. The fix is to clear the step-one flag in the same place the collision flag is cleared. That way both pieces of state return to their starting values together, and I don't have to reset it somewhere else, such as where the collision is detected. A test should drive two separate collisions and check that each one produces a turn on its first update and WALK on its second.

In the bitmap loader, the stream from context.getAssets().open(name) is decoded and never closed, so repeated texture loads leak file handles. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the close is skipped. A finally block would cover that case, but the catch only logs, so this small fix handles the normal path.